Searching on the compete screen breaks when the search text has spaces, "&", "#", "?" or non-ASCII (for example Chinese) characters. The request URL comes out malformed or cut short, so results are wrong or empty. Any typed keyword should reach the server intact.

The search click handler builds the GET request by putting `url` and `editcon` together and sends it with request code 355. `editcon` probably already carries the "&keyword=" prefix in front of the raw text from the input field. Nothing is percent-encoded, so a space or a non-ASCII character gives an invalid URL. An "&" or "#" in the keyword splits the query or ends it early, and the server sees a different keyword than the user typed. The initial load also uses code 355, so onSuccess handles both responses alike, and that stays as it is.

The fix is to encode only the keyword value. I can't encode `editcon` as a whole, because that would also escape the "&" and "=" of the prefix. So I strip "&keyword=" from it, pass the rest through `Uri.encode`, and add the prefix back myself. I'll check how `editcon` is built in case its format differs. One edge case is that a keyword containing the literal text "&keyword=" loses that part, which is acceptable. An empty keyword still sends an empty parameter. A test should search for text with spaces, "&", "#" and Chinese characters and confirm the server gets exactly that keyword.